The empty-results test for the search results screen only checks that no rows appear and that the empty group is visible. It never checks the words the shopper reads there. A blank or wrong message would still pass. The test should pin down the actual empty-state heading and hint.

Today the no-match case in ResultFragmentTest searches for "xyzzy", counts zero rows in irvResults, and checks that groupEmpty is VISIBLE. A visible group says nothing about its content, though. If the string resources for the empty state were dropped or mis-bound, the test would stay green. Other screen tests are getting the same treatment: the sales, login, version-lock and scanner tests each assert the words on their screens. I want this test to match them.

I'll collect the visible texts under none.root with Shop.texts. I'll assert with containsAll that both "Nenhum produto encontrado" and "Confira a grafia ou busque por outro termo." are present. I'm not using exact list equality, because the root also holds the search query and other labels, and ordering or extra text shouldn't break the test. That needs assertTrue imported. The existing assertions stay, so the test still pins down zero rows and a visible empty group, now with its heading and hint.